The account tests cover too little of what can go wrong when logging in. A remembered login that the server refuses with an error code the app does not list is never tested, so it could quietly count as a success. Passwords are only ever plain letters, so one containing a space or an ampersand could break the request without any test noticing. Nothing checks that, after registering and logging in, the next app start logs in by itself with the remembered password. These paths should be covered so that regressions show up.

Today `rememberedWrongPasswordShowsItsToast` starts the splash with a remembered wrong password. It waits for "用户名或密码错误" and checks that no activity was started. That covers only the error codes the app recognises. The registration test uses "secret" for the password and its confirmation, and then logs in once. The network-failure check in the login test builds its own outage: it opens a `ServerSocket` on port 0, closes it, and points `http.proxyPort` at that dead port.

The gaps come from what these tests choose as input. If the response handling only matches known codes and treats anything else as success, a refused login could move past the splash. If the login or register request puts the password into form or query parameters without encoding it, "se cret&1" would split at the ampersand or be mangled at the space. Then the server would store or check a different password than the one the user typed. Plain "secret" hides both faults. The app code that handles these cases probably needs a look alongside, but this file's job is to pin the behaviour down.

For the unlisted code I want a real server answer rather than a faked one. The splash auto-login appears to read `openiduri` from the prefs. Pointing it at the stub's sendsms endpoint gives the answer 1, which the app does not list. The expectation is the generic "网络异常,请重试~" toast and no started activity, so I rename the test to describe both refusals. For the password I use "se cret&1" everywhere: the password field, the confirmation, and the login afterwards. The mismatch check with "other" stays as it is.

After that login reaches `MainActivity`, I build a fresh `SplashActivity`, advance 3000 for the splash delay, and expect it to start `MainActivity` too. This shows that the remembered password survives storage and re-sending. One catch is that the earlier login screen's receiver also starts `MainActivity`. So I wait until the splash is finishing before checking what it started, rather than trusting the latest started intent.

The closed-port trick is now needed in other test classes as well, for offline fragments and the chat history. So it moves into `TestApp.offline()`, which returns the previous proxy port, and every caller restores that port in a `finally` block or right after use. That is better than copying the socket code into each test, and it lets this file drop its `ServerSocket` import. The tests must pin down four things. An unlisted code keeps the user on the splash with the generic toast. A password with a space and an ampersand registers and logs in unchanged. The next start logs in automatically. The offline login still gives "网络异常,请重试~".